The tour page view does not compile against the current project. It still imports view IDs from the old `app.core.ViewIds` and ImageManager from the old data package. It also uses unreadable single-letter helper names from anko and androidx, and calls component and presenter methods that no longer exist under those names. The page should build again and behave exactly as before, with the code readable.

TourView builds its instance component and injects itself through `injectTourView`, then hands itself to the presenter with `setView`. It reads IDs from `app.core.ViewIds` and ImageManager from `app.core.data.image`. The "got it" button's click goes through `org.jetbrains.anko.h0.a.onClick`. That handler calls `androidx.core.app.a.p` on the context cast to Activity. What `a.p` does is unclear from its name. Because the button dismisses the tour, I take it to mean finishing the activity after its transition, and I want that spelled out as `ActivityCompat.finishAfterTransition`. These names no longer match the rest of the code base. The tour activity and other screens are moving to `R.id` aliased as ViewIds, to `app.core.common.image.ImageManager`, to anko's `sdk27.coroutines.onClick`, and to a single overloaded `inject` on the instance component. So I point TourView at the same names.

The presenter call becomes `attach`. I still need to check that the presenter really exposes `attach` with the same meaning as `setView`. The order matters: injection first, then `attach`, before `PresenterLifecycle` is added. The Activity cast stays as it is, so a non-Activity context still throws. A test should open the tour, tap the button and check that the activity finishes. It should also check that each page still shows its image and the end-page button.